When a strength exercise is bound in the activity metadata view, the remaining-reps subscription is built from a type called `ActivityStrengthPresenter$1`, whose name is unclear and reads like no real nested type. I want a clearly named action on the strength presenter that shows each emitted rep count as the main set value, so this wiring is readable and maintainable.

Today, when a strength presenter is bound, the view clears `boundStrengthPresenter.subscriptions` and then adds a `PlaybackEvents.onRemaining` subscription built from `ActivityStrengthPresenter$1(boundStrengthPresenter)`. It also needs a separate import for that type. The name says nothing about what the action does. I could move the subscription into the presenter as a method. But the view deliberately adds it after binding, so the presenter already holds the exercise, and I want to keep that ordering. So I'll add a public static nested class, `ActivityStrengthPresenter.MainSetValueAction`, that implements `rx.functions.Action1` and holds the presenter. Its `call` casts the emission to `Integer` and passes it to `presenter.view.setMainSetValue`. The view then constructs it, and the extra import goes away.

The cast is strict: any emission that is not an Integer throws. I'll document that in the class. Other references to the old `$1` type probably need a look. Clearing before adding still means a rebound presenter ends up with one subscription. `updateClickableState` still runs for every entry. A test should check that an Integer emitted on remaining reaches `setMainSetValue` unchanged.